The brands screen's tab listener no longer fits the rest of the brands code. Its tab callbacks carry unclear one-letter names instead of the standard tab-selection callbacks, it still uses the old brands state type, and it passes letters through an older listener callback. As a result, picking a tab should re-theme the tab bar and show that tab's letters in the fast-scroller header, but this is not reliably happening.

The listener is a TabLayout.OnTabSelectedListener, but it overrides methods named a, b and c. Those do not match the interface's onTabSelected, onTabUnselected and onTabReselected, so selection probably never reaches this code. The work lives in b: it reapplies the TabBarTheme through applyTabBarTheme when a style exists, looks up fastScrollerState for the tab's position in the VennState.Ready snapshot, and calls onScrollerChanged on a BrandsListener. Meanwhile the view model and pager adapter now use BrandsScreenState, and the adapter's header is a FastScroller2 that the view holder drives through bindLetters. So I am renaming the three overrides to the real callbacks, typing brandsState as BrandsScreenState.Ready, and taking a FastScroller2 as the listener. I am not wrapping it in another interface, because the scroller view already exposes what I need.

I want to keep the existing fallbacks. A null state or a position with no scroller entry should still pass emptyList(), and a null style should skip theming. I am dropping private from listener and typefaces, so whoever builds or reads this class still needs a look. A test should select a tab and check that the letters for that position reach bindLetters, and that an out-of-range position or missing state gives an empty list.